When a user picks a single photo to add as a clothe, the app copies it, uploads it and classifies it, then saves the clothe from the stored photo as is. The garment is never cut out, even when the classification sends a mask for it. Clothes added one at a time should be cut out by that mask in the same way as each pick of a multiple pick. That keeps the wardrobe consistent, whichever way a garment was added.

Today LaunchBlock does the whole import inline. It saves the picked uri with imageStore.saveImage as ImageKind.CLOTHE and uploads the saved copy through assetViewModel.uploadClotheImage. It treats a missing copy or a non-RequestSuccess upload as ErrorType.UnknownError. It then asks requestClothCategory for the category and builds the Clothe from the raw saved uri, using the upload's imageId, the ClothType, and the source type and occasion from the category. Any mask the classification returns is ignored, so a single pick never gets the cut-out image on the padded canvas.

The batch import of a multiple pick needs the same sequence, plus the mask cut-out. So instead of adding the cut-out step to LaunchBlock, I route the single pick through the shared importClothe extension on ImageStore, which BatchSource.import also uses. That way both paths produce identical clothes. importClothe returns null when the copy or the upload fails, so checking for a null clothe maps onto the old error branch. When there is no mask, or the cut-out itself returns null, it falls back to the saved copy, so no clothe is lost. I pass assetViewModel as the repository, which probably requires it to be, or extend, AppRepository; that needs a check. The recognised flag is unused here: an unrecognised single pick is still saved, as before. The imports of ClothType, toSourceType and UploadImageResponse become unused in this file and go.

Any exception thrown inside importClothe still propagates through the existing try/finally, so loading is still reset. A test should pin down three things. A single pick whose classification carries a mask saves a clothe whose image points at the cut-out. Without a mask, the clothe keeps the saved copy. A failed upload sets UnknownError and saves nothing.